The agreement screen in XieYiActivity has misleading names. Its content field is called `webview` even though it is a plain TextView showing the agreement text. The method that fetches the agreement is called `upload()`. Readers expect a WebView and an upload. The names should say what the code does, with no change in behaviour, as part of a wider naming cleanup across the activities.

Today `onResume` calls `upload()` on every resume. That method POSTs an empty `RequestParams` to `UrlUtil.agree` through `HttpUtils` and, when `Code` is 1, writes `json.getString("content")` into the field named `webview`, which is a TextView injected from `R.id.webView1`. The Javadoc on that field has to explain that it is really a TextView, which shows the name is wrong. I'll rename the field to `viewContent`. It keeps the `R.id.webView1` injection, because renaming the layout id would reach into resources, and that isn't needed here. I'll rename the method to `getAgreement()`, inline the local `url` variable into the `send` call, and shorten the comment.

The callback logic stays as it is. Only `Code == 1` sets the text, and other codes are still silently ignored. Before renaming `upload`, I still need to check whether anything outside this class calls it, since it is public. No behavioural test is needed. A build confirming the view injection still resolves, plus a manual check that the agreement text appears on resume, is enough.